The value-mapping function that wires the driver screens reaches into concrete classes. For lists it expects the specific listing widgets. For the Stripe payout screen it expects the presenter's screen interface. For the emergency phone fields on the driver details screen it expects the generic three-input group, which that screen also uses for a different group of fields. Any change to those widgets or to the presenter interface therefore ripples into the wiring. The lookups should depend only on narrow, screen-facing types. The emergency phone fields should be a type of their own, with the three parts still returned in the same order.

Right now `ValueMapper.apply` switches on `kind`. Cases 0 to 2 take the `UserInfoActivity`, cast `infoFields.getValue()` to `InputGroup`, and return `firstInput`, `secondInput` or `thirdInput`. Cases 11 and 12 cast the `ListingScreen` lazies to `ListingWidget`, and case 13 casts `listWidget` to `SelectionListWidget`. Cases 14 to 18 cast the input through `StripeInfoScreen` to `DriverStripeInfoActivity` and read its views and texts. All of these are casts of `Object` values from `Lazy<Object>` fields, so the compiler checks nothing. A wrong type only shows up as a `ClassCastException` when the function runs.

The coupling comes from the mapper naming implementation classes from `app.listing` and `app.inputgroup`, plus the presenter's `StripeInfoScreen`. `UserInfoActivity` also builds two `InputGroup`s: `inputGroup` for the first group and `infoFields` for the emergency phone. A plain `InputGroup` carries no hint that the second one is the region, code and number of the emergency phone.

My plan is to give the emergency phone its own holder, `userinfo.UserInfoFields`, with `primary`, `secondary` and `tertiary` `InputWidget`s. `infoFields` will construct that holder from the same three emergency ids, and cases 0 to 2 will read those fields in the same order. `inputGroup` stays an `InputGroup`. For the lists I will cast to small interfaces, `ListingControl` and `ui.ListWidget`, and make `ListingWidget` and `SelectionListWidget` implement them. For Stripe I will introduce `DriverStripeInfoView` and have `StripeInfoScreen` extend it, so the presenter side keeps its name while the mapper depends only on the narrower view. Simply retyping the casts to other concrete classes would move the coupling rather than remove it. Widening `InputGroup` would not separate the two groups on the details screen.

Because the casts stay unchecked, the runtime types have to line up. `primaryListing` and `secondaryListing` must really hold `ListingWidget`s, and `listWidget` must hold a `SelectionListWidget`, or some other class that implements the new interfaces. I still need to check how `ListingScreen` builds them. `DriverStripeInfoActivity` probably implements `StripeInfoScreen`, which makes it a `DriverStripeInfoView` through the new supertype, but I should confirm that. Anything else that reads `infoFields` and casts it to `InputGroup` would now fail at runtime, so I need to search the project for other uses of that lazy. Cases 3 to 10 and 19 onward stay as they are.

A test should build each screen and assert that every affected `kind` returns the exact instance the screen holds. Kinds 0, 1 and 2 should return the emergency first, second and third inputs respectively, not the ones from `inputGroup`. Kinds 11 to 13 should return the listing lazies' values without throwing. Kinds 14 to 18 should return the Stripe activity's first, second and third views and its first and second texts. Together these pin down both the ordering and the absence of cast failures.